The asset classes still expose data through Java-style getter and setter methods such as getId(), setBookmarkPosition() and getUri(). Other members of IAsset are already Kotlin properties. AssetLive and its siblings should expose id, bookmark position and similar values as Kotlin properties, so the asset model is consistent and idiomatic.

AssetLive keeps `id` as a private constructor var and pairs it with an explicit `getId()` override and a `setId()` method. Its `bookmarkPosition` is a read-only val that always returns null, and a separate `setBookmarkPosition(newValue: String)` override does nothing. IAsset is moving members like `bookmarkPosition`, `uri`, `logo` and `extraInfo` to properties, so AssetLive's method overrides will no longer match. I'll make `id` an `override var` in the constructor and drop the hand-written accessors. `bookmarkPosition` becomes an `override var` whose getter still returns null and whose setter is empty, so behaviour is unchanged.

AssetRecording, AssetVod and SearchItem need the same conversion. Callers that use `getId()`, `setId()` or `setBookmarkPosition(...)` probably compile from Java without edits, because the synthesized accessors keep the JVM names. Any Kotlin sources still using the old getter names need a look. One thing to watch is that `setBookmarkPosition`'s parameter type becomes nullable. A test should pin that AssetLive's bookmarkPosition stays null after it is assigned, and that `id` reads back what was set.